When the video redact screen shows its first video before the device has created the drawing surface, the video never starts playing. Dragging the seek bar or marking a logo in that state also goes wrong, because there is no player yet to receive the position or the marks. Once the surface arrives, the video is expected to play from the chosen position with the marked logo already cleaned, exactly as it does when the surface exists from the start. Slow devices and surfaces that are torn down and recreated make this gap easy to hit.

Today showWatermark starts the player only when surfaceReady is true. The surfaceCreated callback just records surfaceReady and the holder, and the comment in showWatermark says so outright. If a video is shown before the surface exists, nothing starts it later, and the screen stays blank. The same timing problem shows up in two other places. Adding a watermark rectangle calls info.scaleRects with watermarkPlayer.getVideoWidth() and getVideoHeight(), which would dereference a null player. The seek bar's onProgressChanged also acts on progress without checking that a player exists.

I want surfaceCreated to finish the work showWatermark had to skip. The current path is already stored on cropSurface under R.id.tag_data, so surfaceCreated can read that tag, start the player on it, and then push the cached CropInfo rects scaled to the new player's video size. This also handles the surface coming back after being destroyed. I could queue a pending action instead, but the tag plus CropInfoCache already hold everything needed, and the cache stays the single source of the marks. When adding a mark without a player, I only update the cache and skip setRects, because surfaceCreated sends the marks later. In onProgressChanged I guard with watermarkPlayer != null.

There are edge cases to check. If the tag is null, no video has been shown yet, so surfaceCreated should do nothing. I assume startPlayer assigns watermarkPlayer synchronously, since the rects are scaled from it right away; that still needs a look. I also need to check whether a seek made before the player existed actually survives into playback, or whether only the marks carry over.

The test opens the activity, idles briefly without creating a surface, drives the seek bar listener through start tracking, progress 50 and stop tracking, then marks the logo. Only after that does it create the surface through VideoDevice.createSurface. It waits for more than two frames and asserts the logo area is cleaned. A helper compares the green value at the logo centre with the average of the pixels 90 pixels to either side, within a tolerance of 6, scaled from W to the frame width.